The day-details observer builds its timeline and mritodosh range rows from model classes that sit in unclear short packages with names that say nothing. It should use clearly named, documented model types in readable packages, so this screen's data flow can be followed and maintained.

Right now DayDetailsObserver imports TimeRangeItem from the package i5 and GalsaTecItem from g5. Inside the loop over range entities, it builds one GalsaTecItem(0) per RangeEntity and copies over the start time, end time and name. The behaviour is fine. The problem is that the package and class names give no hint of what these rows are, so anyone reading the observer has to dig to understand it. The range item is really a mritodosh range, so I want it to be MritoDoshItem in app.model.mritodosh, and TimeRangeItem to live in app.model.bibaho. The new classes keep the same constructors and setters, so the observer only needs new imports and the new type name. No logic changes. That includes the int argument, which MritoDoshItem ignores while starting all three fields as empty strings.

Other code that still imports the old i5 and g5 types needs a look and must move along with this. A test should check that each RangeEntity becomes an item with the same name, start and end. It should also check that TimeRangeItem's defaults bits 4, 8 and 16 turn the first, second and third colours white.